When loading the card for a new repayment plan fails, for example because the server answers without its returnValue, the plan screen currently acts as if loading succeeded. It shows empty or null card fields and no error. The user should see the "data failed" toast instead, because the screen is unusable.

In MakePlanActivity's loading thread, the catch block logs the exception and then sends CONN_LOAD_SUCCESS. The handler then runs the success branch: it sets bankNameTxt, cardNumberTxt and the other fields from whatever was parsed, which may be null, and limits the calendar to a date range that was probably never filled in. The existing comments even admit that the fields may be null after a failed load. The handler already has a data-error case, CONN_DATA_ERROR. I'll send that message from the catch block, so an answer without returnValue ends in the error toast rather than a half-filled form. The stale comment on the success case goes away, and the catch comment gets rewritten.

I'd rather route to the existing error branch than add null guards to the success branch. A plan built on a missing card is meaningless, so guarding the fields would only hide the failure. I still need to check that the CONN_DATA_ERROR branch also hides the progress indicator, since the old comment relied on the success path to do that. IrBankCardInfoActivity has the same catch pattern and needs the same fix. A test should answer restful/bankCard/rcard_info with null, launch IrBankCardInfoActivity for a newly added card, and wait for the "获取数据失败!" toast.